The project's key-selection handling still depends on the in-house leanback listener type, which duplicates what the AndroidX leanback library already provides. The keyboard view and other grid screens should use the standard AndroidX leanback child-selection listener instead, so that the in-house copy can eventually be dropped without changing selection behaviour.

The search keyboard view registers an anonymous subclass of the in-house OnChildSelectedListener on keyRecyclerView. Its onChildSelected override calls super, then passes the position to multiTypeAdapter through setPosition and clears the selected state of keyBoardLayout. The same pattern appears in the leaderboard fragment, the search-type and MV-type rows, the rank activity and the song list fragment. The aim is to base all of them on androidx.leanback.widget.OnChildViewHolderSelectedListener. I keep the switch mechanical: change the import, change the superclass, rename the override to onChildViewHolderSelected and keep the super call and the body as they are. The parameter list is the same (parent, holder, position, subposition), so the body needs no edits.

addOnChildViewHolderSelectedListener now receives the AndroidX type. That only compiles if keyRecyclerView is, or probably descends from, the AndroidX BaseGridView, so I still need to check its class. Two of the other callers, the MV-type row and the song list fragment, also switch their BaseGridView imports. A test should check that moving focus across keys still updates the adapter position and deselects the keyboard layout.